The screen registration for the Jafar table GUI wraps the menu lookup in a redundant cast to a specific MenuType, which also pulls in imports it needs only for that. Part of a wider cleanup removing needless casts across the mod, to make the code easier to read without changing behaviour.

Right now the client setup handler enqueues work that binds the Jafar table screen by calling MenuScreens.m_96206_ with JafarModMenus.JAFARTABLEGUI.get() cast to MenuType<JafartableguiMenu>, and passes JafartableguiScreen::new. That cast exists only to satisfy the type, and the imports of JafartableguiMenu and MenuType are there only for it. If the registry object is declared with the precise menu type, which I expect but still need to confirm in JafarModMenus, get() already yields the right generic type. Then the cast adds nothing, and inference can still match the screen constructor.

I'm dropping the cast and both now-unused imports. I'm keeping the enqueueWork wrapper, since the binding has to stay deferred to the main thread. The same cleanup goes through the death procedures, the entity and the creative tab, so this file is one small part of it. The check is that the project still compiles without unchecked warnings here, and that opening the Jafar table still shows its screen.